The shared coroutine block class is typed against helper names that the rest of the code no longer uses: a separate scope and context wrapper, an image reference type, a page-state type, and a root scope. So its kinds cannot be handed the objects that callers actually have. As a result, several callers carry their own copies of the same logic: the photo-picker copy, the image-size read, and the pager-to-state effects. These copies can drift from the block's behaviour. I want the block to accept the real types so those callers can go back to using its kinds directly, with one definition of each behaviour.

Today CoroutineBlock dispatches on a kind number in both `create` and `invokeSuspend`, and each branch casts its receiver and argument to a specific type. Those casts name types the callers do not hold. Kinds 1 and 2 expect a DatabaseScope and a DatabaseScopeImpl, and kind 1 wants a BaseAction. Kind 4 reads a ContextElements and finds the job through JobLookup. Kind 7 pulls a DispatcherBase through `VerifyCertificateChain.interceptorKey` and starts on RootScope with a StartMode. Kind 8 copies through ComposeHelpers. Kinds 10 and 11 box through ImageSize. Kinds 12 and 13 expect a PageState. With those casts, a caller that holds an IndexState pager or a LivePhotoItem cannot reuse the block, so the logic gets rewritten next to the caller instead.

I can see where that happened. IndexLambda repeats kinds 12 and 13. `copyPickerUri` repeats kind 8. The md2 size read inlines kind 10. The short-video handler sets the progress state by hand. The plan is to retype the block and then point those callers back at it. I prefer that to keeping the copies and deleting the unused kinds, because the block already holds the full behaviour, including the log lines in kind 8. The copies paraphrase that behaviour with small differences. For example, IndexLambda writes through `setIntValue(pager.k())`, while kind 12 calls `scalar.set(k)` with `currentPage()`.

Inside the block, the changes are mostly retyping. Kind 4 takes the job with `JobKt.getJob(context)` and calls `invokeOnCompletion(true, true, state)`. I need to check that the interrupt handler still fires on cancellation, and that registering it immediately on an already-cancelled job does not break the compare-and-set loop over the state codes. Kind 7 reads the interceptor with `ContinuationInterceptor.Key`, casts it to CoroutineDispatcher, and starts UNDISPATCHED on GlobalScope inside a fresh job that has no parent. The `getClass()` null check and the cast failure keep their current meaning. The waiting side of that job probably needs a matching InitBlock kind that awaits the DeferredJob's result, so I have to make sure that branch exists and returns the awaited value.

Kinds 1 and 2 take a scope type named `cy2`, whose meaning is unclear from here. They then call `database()` after casting the scope to Database. That cast has to hold for whatever object the database callers actually pass, and I still need to check those call sites. Kinds 10 and 11 return `iy0.a(size)` instead of a boxed ImageSize. That changes what md2 receives: it now gets an iy0 and tests its `a` field against zero before it sets the value. I need to confirm that a zero size still leaves the state untouched.

Beyond the block, the callers change. WallpaperEditorLambda remembers `CoroutineBlock(pager, state, null, 12 or 13)` in place of IndexLambda, which then goes away. LiveWallpaperEngine passes kind 8 to `withContext(Dispatchers.IO, ...)` and drops `copyPickerUri` along with its now-unused imports. md2 does the same with kind 10. The short-video handler runs kind 14. FadingPageItem's scoped block is also expected to come from CoroutineBlock, which means the kind it uses must be handled there as well. Any other spots that built these values by hand still need checking.

Tests should pin down several behaviours. Kind 8 must return the copied URI when the copy succeeds and the original `uriSource.uri` when it returns null. Kind 10 must wrap the size read from the item's URI. Kind 12 must store the pager's current page in the scalar. Kind 13 must add DAY for page 0 and NIGHT for any other page to the edited-theme set. Kind 4 must interrupt the running thread when the surrounding job is cancelled, and must not interrupt it once the task has finished.